When a user searches a new keyword from the search results screen, the first page ignores the sort order and the "coupon only" filter they already chose. Later pages respect them, so results are inconsistent. The first page of a new keyword search should honor the active sort and coupon filter.

Right now searchByKeyword resets page to 1, stores the keyword (also in the arguments when they exist), and calls presenter.loadSearchResult with an empty sort string and 0 for the coupon flag. The comment above it even admits this: the first request drops sortType and couponOnly, while the refresh listener's later-page requests use those fields. So a user who picked a sort or turned on coupon-only gets an unsorted, unfiltered page one, then filtered pages after it.

The fix is to pass sortType and couponOnly, converted to 1 or 0 as the presenter expects, in that call. I also update the comment so it no longer describes the old behavior. Resetting the sort on each new keyword is a possible alternative, but the fields stay set and later pages use them, so keeping them is the consistent choice. A test should check that after the sort and coupon-only settings are changed, searchByKeyword calls loadSearchResult with page 1, the same sortType, coupon flag 1, and platform.